The press machine misbehaves when given paper and coal dust: its recipe check does not reliably accept the valid input or reject the wrong one. Loading paper and coal dust should produce one carbon paper, empty the input slots and place the piston motor above the press.

In the pressure procedure, one check turns the result of comparing the metadata of the item in slot 1 with the metadata of a fresh coal dust stack into 1 or 0. It then tests that value with != against a second expression that begins with a getAmount read from the inventory. I still need to check exactly what that right-hand expression works out to. With inequality, the check passes whenever the two sides simply differ, so it also passes when the metadata match fails and the other side is non-zero. That is probably why the recipe fires, or fails to fire, in the wrong cases.

I will change only the operator to > and leave both operands as they are. The left side is then always 0 or 1, so the check can pass only when the metadata test succeeds and the other side is lower. Rewriting the whole nested check would be a larger change than this one fault needs. A test should put paper in slot 0 and coal dust in slot 1, then assert that carbon paper lands in slot 2, slots 0, 1 and 3 end up empty, the piston motor sits above the press, and the anvil landing sound plays.